The views looked up in SettingsActivity's setup, and in other screens across the app, are wrapped in explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. Those casts should go away, and every screen should behave exactly as it does today.

In SettingsActivity, the sign-out layout, the three notification switches and the password layout are each fetched with findViewById and cast explicitly to LinearLayout or Switch. The fields already have those types. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing except raise lint warnings. The same pattern appears in fragments, adapters and dialogs elsewhere in the project, so I am cleaning them together. That includes casts on group.findViewById inside radio listeners, and ((CheckBox) buttonView).isChecked() where isChecked already exists on CompoundButton.

Behaviour should not change. A wrong id or wrong view type still fails at runtime, as it does now. The difference is that the ClassCastException now comes from the compiler-inserted cast at the assignment instead of the explicit one. I am only dropping casts where the target type is declared, or where the called method already exists on the declared type. No new test is needed. Building cleanly and seeing the settings switches and sign-out still respond is enough.